The adapters keep their casted activity under numbered names such as `activity2` and `activity3`. These names say nothing about what the reference is, and they read like leftovers. Rename them so each one tells the reader which activity type it holds, with no change in behaviour.

In SettingAdapter, `logout()` casts the inherited `activity` to RecyclerViewExtActivity and stores it in a field named `activity3`. It calls `showLoading()` on it, and later `hideLoading()` from the subscriber's `onError` and `onComplete`. The numeric suffix gives no hint of the type. It also sits beside the inherited `activity`, which invites confusion. I'll rename the field to `extActivity` to match RecyclerViewExtActivity. The change stays a pure rename: it remains a field, because the anonymous subscriber reads it after `logout()` returns, and the cast is untouched.

The same pattern runs through the sibling adapters. ChangPasswordAdapter has a field `activity2`, and MyBoxAdapter and ChangeGenderAdapter each have a local `activity2` in `initView()`. All of these become `recyclerViewActivity`, after RecyclerViewActivity. Every use of each name has to be updated, including those inside callbacks, or the build breaks. Since nothing behaves differently, a successful compile plus the existing logout and password-change flows still showing and hiding loading is enough to check.